TrimToLastAssistant and the similar effect classes only offer a Kotlin suspend operator invoke(scope). The Java side that launches them with LaunchedEffect creates each one as a suspend lambda. It passes the captured values plus a continuation to the constructor, then calls the object with a scope and a continuation. Today there is no such entry point, so these effects cannot be launched from there. They need to be.

Right now TrimToLastAssistant has a primary constructor taking messages, session and enabled, and its only entry point is suspend operator fun invoke(scope: x_2). The Java callers treat each effect as a suspend lambda. They construct it with the captures plus a trailing M1.d_2? continuation, then call it through the V1.e_2 interface with (scope, continuation). Neither shape exists on the class. The class has to implement V1.e_2, and it needs a secondary constructor that accepts and drops the continuation.

For the two-argument invoke, I'll cast the scope to x_2, wrap the existing suspend invoke in a suspend block, and start it with startCoroutineUninterceptedOrReturn on the passed continuation cast to Continuation<Unit>. It returns either the result or the suspension marker, which is what a caller of a suspend lambda expects. Reusing the existing suspend body keeps the logic in one place.

The same bridge goes onto TrimOnLimit, SessionLauncher, FlashIndicator, TrimWhenKeyPresent, CountdownTimer and ProgressAnimator. ResetFlagJob and QueryUsageJob also need to stop being private so Java can reach them. A test should construct TrimToLastAssistant with a null continuation and call invoke(scope, continuation). It should then check that the trimming still runs, both when the body suspends and when it completes right away.